The stock fragments use two header-setup methods whose names have nothing to do with what they do, and each fragment swaps their meanings differently. That makes the code hard to read and to keep consistent. Each method should be named for its job, the same way in every stock screen.

In PurchaseListFragment, toggleTeachBar sets the header: the "采购列表" title, the visible rightImage1 and its more-button drawable. setupTeachBar builds the list of TabMenuFragment tabs, with titles and fragments matched by position. There is no teach bar, and nothing is toggled. Sibling fragments such as PickingStateFragment and StockCheckNewFragment use the same two names for the opposite roles. So the names tell a reader nothing and mislead anyone comparing screens. I rename the header method to initHead and the tab method to initTabs here and in the other stock fragments. SupplierSelectFragment gets initLists, because it builds list views, not tabs.

Both methods are private, so the only call sites are in the same file. The call order stays the same: header first, then tabs, both after ViewUtils.inject, as the existing comment requires. This is purely a rename. Behaviour must not change, so the only check is that the project compiles and each screen still shows its title and tabs as before. Comments that mention the old names, as in DeliveryModeFragment and StockOverviewFragment, need updating too.